Tracking calls in the search result screen still use the old EventTracker style: newEvent().action(...).put(...) and the static setPageName. The rest of the app is moving to the new tracker API. This screen needs moving too, sending the same events with the same properties, so it builds against the new API.

Right now this activity sends two events. When a tab is picked, it stores the position in the view model and then sends "click_tab" with tabid and search_type "planB". In onResume it sets the page name "search.list" and then sends "view" with bizpara (the keyword), tabid and search_type. Both go through EventTracker.newEvent().action().put(). The other screens are moving to the new shape: the page is set with EventTracker.setPageId, an event starts with EventTracker.create(), its name goes through setPageName, and its properties go through addProperty. So this file has to follow, or it probably stops compiling once the old methods are gone.

The mapping is one to one. The static setPageName becomes setPageId, action becomes setPageName on the builder, and put becomes addProperty. I keep the event names, keys, values and call order the same. In onResume the page id is still set before the view event. In the tab handler getTabId is still read after setPage, so it follows the new tab. A test should check that both events still go out with the same names and properties.